The JMX metric collector has fallen out of step with the rest of the JMX service code. The service class, the server context, the MBean accessor helpers and the WebSphere collector have all been reworked, but the collector still calls their old names and shapes. It no longer compiles, and JMX metric polling, including the WebSphere path, is broken.

The collector should run against the current APIs and keep its polling behaviour: rule iteration, ignore and cycle skips, WebSphere dispatching, lookup of MBean servers by domain, attribute reads, and releasing the context and reporting pool limits when a poll ends.

The collector's polling method starts by marking the server context busy with `beginPoll` and releases it with `endPoll` in the `finally` block, which also reports pool limits. In between, it checks `isWebSphere` together with the target server type from `JmxService2.WEBSPHERE_TYPE`, hands `getWebSphereContext()` to the `WebSphereCollector`, and then walks `getRuleContexts().values()`. The per-domain path looks up target servers through `getServersByDomain()`, and single attribute reads go through `JmxAccessor.isComposite`, `readComposite` and `readAttribute`. None of these calls matches the reworked classes any more. The service constant now lives on `JmxService`, and the context API has new names.

The main signal is the new `WebSphereCollector.collect`. It takes a map of enabled rules keyed by the type key of their MBean pattern, and it fetches the server itself from `ServerConfigLoader.getServer()`. So the collector has to pass the context's grouped enabled rules, `groupEnabledQueries()`, rather than an opaque WebSphere context object. `WebSphereDispatcher` already reads `context.getServerMap()`, so I'll use the same accessor for the domain-to-servers lookup, which keeps both lookups on one map. The bracket becomes `lock`/`unlock`, the rule iteration uses `getActiveRules()`, and the WebSphere gate uses `hasServers()`. I still need to read `hasServers` in the context class to confirm it gates the same case `isWebSphere` did. I'm assuming that from the rename, not from anything I've seen.

For attribute reads, I could keep a three-way helper in `JmxAccessor`. The accessor now exposes `isMissingAttribute` and `resolveAttribute`, though, so the special case goes to `resolveAttribute`. The plain case calls `server.getAttribute(name, attribute)` directly, since a wrapper that only forwards adds nothing. This does change which branch a composite attribute takes, so I'll check that `resolveAttribute` covers what `readComposite` used to handle. Otherwise composite values will hit the raw read and may not be converted.

I'm deliberately leaving the control flow alone: the ignore-flag skip, the `ServerConfigLoader.cycleFlag` check with its `continue`, the `websphereFailed` guard, lazy creation of the collector and dispatcher, and the `finally` that unlocks and reports pool limits. Only the calls change. The unchecked casts on the rule collection and on the server set stay as they are. I'll confirm that `getActiveRules()` still returns a map and `getServerMap()` still returns sets of `MBeanServer`, or those casts will fail at runtime. I also still need to check what type `agentHandle` has, because the new collector's constructor takes a `JmxMetricRegistry`.

Other callers of the old names have to follow too. `JmxOperationHandler` is already moving to `ObjectNamePattern` and the `Scheduler` types. I'll search for any remaining references to `JmxService2`, `beginPoll`, `getWebSphereContext` and the old accessor methods before I finish.

Tests should pin down a few things. The context is unlocked even when a rule throws. WebSphere collection runs only when the context has servers, the target type is WebSphere, and a server is configured. A domain with no servers in the server map is skipped cleanly. Ignored rules are never read. An ordinary attribute read returns the same value as a direct `getAttribute`, while the attribute case that `isMissingAttribute` flags goes through `resolveAttribute`.